The packet decoding path still uses its own parsed-packet holder and an older AuthType location. Meanwhile the handlers and the rest of the SDK have moved to the shared packet type and the consolidated CommandCodes. Decoding should produce the same packet type that handlers receive and use the same protocol constants as everywhere else, so the SDK builds and stays consistent.

Right now the decode-side `PacketParser` builds a `PacketInfo` from the `protocol` package in `parsePacket`. It fills `packetLength` from bytes 2–3 and `payloadLength` from bytes 13–14, and `decodeFrame` takes that `PacketInfo`. When it is checked and has a `messageId`, `decodeFrame` asks the dispatcher for a processor. The handlers, such as `SerialNumberHandler` and `ButtonEventHandler`, take a `com.solvifen.swiss.sdk.packet.PacketParser` and read `messageId` and `firstMessageId` from it. So the decoder's holder type does not match what handlers consume. Separately, this file imports `AuthType` from `constant.ProtocolTypes`, while other code now uses `protocol.CommandCodes.AuthType` with `fromValue`/`getValue`.

I will make `parsePacket` return, and `decodeFrame` accept, the `packet.PacketParser` type, and point the `AuthType` import at `protocol.CommandCodes`. Because this class is itself named `PacketParser`, importing the other one would clash. I will use the fully qualified name rather than rename this class, since renaming would ripple into `PacketDecoder` and other callers. `PacketDecoder` has to change too: its local variable and its now-unused `PacketInfo` import.

I still need to confirm that the packet type exposes `packetLength`, `payloadLength`, `checked` and `messageId` as assignable fields. A test should pin down that the lengths are read from the same byte positions and that `sessionId` comes from byte 5. It should also check that an unchecked packet or a null `messageId` does not create a processor.